The role-report upload in the game SDK leaves a worker thread running after each report has been answered, so threads pile up as a game keeps reporting role events. Each report's worker should finish once its response arrives, and a test should hold this.

Today each role report (create, level_up and so on) probably starts a worker thread, an anonymous inner class of GameSDK, that keeps looping after the server has answered, perhaps a looper or polling loop that is never quit. The existing test in PayAndRoleTest only checks the captured role_level values, so it never notices these lingering threads. The fix belongs in GameSDK's upload path: once the answer arrives, the worker should stop its loop and let run() return. I would rather end the loop than reuse a single long-lived thread, because the report code already spawns a thread per call.

For the test, I extend the existing role-report case. After its assertions, it waits using the existing waitUntil helper until no live thread's stack contains a GameSDK$ inner-class run() frame together with a frame whose method name contains "loop". Checking stack frames avoids relying on thread names, which I'd need to confirm are set. Requiring both conditions avoids false matches from unrelated SDK runnables, and waitUntil allows time for the threads to wind down.